The chat screen's code is hard to follow. Some calls pass bare numbers where the platform and the HTTP library have named constants. Some local names are leftover placeholders such as values2 and country2. There is a pointless temporary around the emoji popup setup, and a bundle read whose result is thrown away. Sibling screens and the report listener are getting the same tidy-up. I want this screen cleaned up to match them, with no change in behaviour: same preferences file, same request method, same database writes, same title logic.

In onCreate, ChatActivity copies messageInput into a local EditText, builds the EmojiPopup into another local named popup, and only then assigns it to emojiPopup. In the report flow, it opens the package-named preferences with a literal 0 and queues a JsonObjectRequest whose method is also a literal 0. The send path holds the quoted per-user table name in tablename. It writes the contact preview update through values2. The country loop names its element country2, which sits awkwardly next to the country string it is compared against. The receiver that reloads messages also calls args.getString("ms") and discards the result.

None of this is a bug. It just makes the file harder to read. A reader has to know that 0 means private mode for getSharedPreferences and GET for a Volley request. Names like values2 and country2 tell you nothing about what the thing holds. The same cleanup is happening in ReportUserListener and the queue activities, where 0 becomes Context.MODE_PRIVATE and Request.Method.GET. Leaving ChatActivity on the old form would make the report code paths look different across the project for no reason.

My plan is to keep every change strictly value-preserving. The named constants carry the same values as the literals, so the preferences file and the HTTP method stay the same. I will import com.android.volley.Request for the method constant. Context is probably already imported here, but that still needs a look before relying on Context.MODE_PRIVATE. The popup becomes a single assignment built directly from messageInput. tablename becomes tableName, values2 becomes contactValues, and the loop variable becomes entry. The discarded getString("ms") call goes away. It has no effect beyond returning a value nobody uses, and removing it does not change when loadMessages and markMessagesRead run.

I could go further and restructure the report flow, for example splitting up the single try that skips the local deletes and finish() on any exception. I could also change how the country match picks the last entry. I will not do either. The comments describe those behaviours precisely, and altering them would turn a rename pass into a behaviour change that belongs in its own piece of work. The same goes for adding a users row when the peer has none. The update still only refreshes an existing preview.

A few details need care. The renamed table variable must be used for the insert itself, not just declared, or the message would go nowhere. contactValues must still carry both message and time, taken from the same shared timestamp as the message row, so the preview and the message stay in step. In the country loop, entry.code and entry.name must replace every use of country2. The title must still stay untouched when country is empty or nothing matches. The emoji popup must still be built before the interstitial load and from the same root layout.

Since nothing is supposed to change, a test should pin down behaviour rather than names. The report request should go out as a GET to the decoded stored endpoint plus its suffix. The preferences should be read from the package-named private file. Sending while connected should insert one row into the quoted user table and update the users row for that fuuid with the same message and time. A matching country code should produce the "From : " title, and the last match should win when several entries match. A broadcast with a matching uuid should still reload and mark messages read.